The notification sender no longer builds: it copies the large icon from an existing notification into a new builder, but the expression it uses does not resolve to the icon object. The module needs to compile again, and rebuilt notifications should still carry the original large icon.

When building the follow-up notification, the builder is seeded from an existing `notification`. It then sets the large icon by reading `notification.largeIcon`, calling `loadDrawable(application)` on it and converting the result with `toBitmap()`. On the platform `Notification` class, `largeIcon` is probably also the name of a deprecated public `Bitmap` field. Kotlin then resolves the property syntax to that field rather than to the `getLargeIcon()` getter, and `loadDrawable` does not exist on a `Bitmap`. Calling the getter explicitly removes the ambiguity and keeps the icon-to-drawable-to-bitmap path.

I could read the bitmap field directly, but it is deprecated and is likely empty when the icon was set as an `Icon`. The null-safe chain still applies: if there is no icon, or the drawable fails to load, `setLargeIcon(null)` is passed. A test should check two cases: a source notification with a large icon produces one with a large icon, and one without produces none. Other compile fixes are going in alongside this one.